The screen/URL JSON adapter does not plug into Apollo's adapter contract. Its read and write methods use local writer, reader and options types and differ in name and signature from what Apollo calls. This adapter and its sibling adapters need to match the Apollo API so GraphQL responses carrying Screen and URL fields can be serialized and parsed through Apollo.

Right now ScreenUrlJsonAdapter implements JsonAdapter through write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Apollo expects toJson and fromJson taking its own JsonWriter, JsonReader and CustomScalarAdapters, and those may throw IOException. Until the names and parameter types match, the @Override methods cannot satisfy an Apollo-shaped interface. The sibling adapters (DocumentRecordAdapter, FileRecordSerializer, StepSettingsSerializer and others) need the same alignment. I'll rename the methods, switch to the com.apollographql.apollo.api types, and declare throws IOException. I'm keeping the bodies as they are, apart from the method-name and type updates the new signatures require. A thin bridge wrapper would keep two parallel APIs, and I'd rather not have that.

The getClass() null checks stay, so a null argument still throws before anything is written or read. I'm importing Optional because other adapters will probably need it. I still have to check that the JsonAdapter interface and the nested field adapters now take Apollo's writer and reader types. A test should round-trip a ScreenUrl through toJson and fromJson, cover null Screen and URL values, and confirm the keys are "Screen" and "URL".